The builder classes for our protobuf messages refer to their own fields inconsistently. Reads and writes of subject_, bitField and the scalar and enum fields in buildPartial, mergeFrom, the stream-parsing switch and the setters use bare names. Other code qualifies the same accesses with this. That makes the builders harder to scan: a reader has to work out whether a name is a builder field, a local, or something inherited from GeneratedMessage.Builder. I want every builder-owned field access in these methods to be explicitly qualified. Field names, bit masks and behaviour must stay exactly as they are.

In this builder, buildPartial creates a BattleLog and copies subject_, turn_, action_, damage_, healing_ and bitField into it, then calls onBuilt. The mergeFrom method checks each presence bit of other.bitField: 0x1 for subject_, then 0x2, 0x4, 0x8 and 0x10. For each bit that is set, it copies the value across and sets the same bit locally. The subject_ field is the special case. If the local 0x1 bit is already set, the existing CommandHeader is merged with the incoming one through toBuilder().mergeFrom(...).buildPartial(). The parsing switch handles tags 10 through 40 and follows the same pattern. The action setter throws NullPointerException on null, then sets 0x4 and stores the value. All of this is correct. The only problem is that the reads and writes use bare names, so this builder looks different from the qualified style I want across the generated builders.

The need is readability and consistency, not a defect. These builders extend GeneratedMessage.Builder, and the parse loop sits next to locals such as subBuilder, value, rawValue and input. A bare bitField or subject_ there makes a reader stop and check where it comes from. Writing this. on every builder-owned field makes the origin obvious. The other.xxx accesses already show how clear a qualified name reads.

I'll apply the qualification by hand across every method in the file, and do the same in the sibling builders: RewardEntry2Builder, ResultMessageBuilder, SpeedUpRequestBuilder and probably others with the same shape. The alternative would be renaming the builder fields, for example dropping the trailing underscore. That would break the direct result.xxx_ assignments into the message classes and anything else that reads those names. Qualifying keeps every name and touches nothing outside each builder.

The edge cases are about qualifying only what belongs to this object. Fields of other and result keep their receivers. The locals subBuilder, value and rawValue stay unqualified. unknownFields in the enum fallback path probably belongs to the base class. I'll leave it and the inherited calls (onBuilt, onChanged, mergeUnknownFields) alone, because qualifying them is out of scope. Inside the ternary in mergeFrom, both the bitField test and the subject_.toBuilder() receiver refer to the builder and need this. Only other.subject_ stays as it is. The order of the bit set and the assignment in each parse case must not change, even where the bitField update comes before the value store.

Besides the builders visible here, any other builder in the project written in the same bare style needs the same pass. I'll have to check those, and confirm that no subclass or local variable anywhere shadows these field names, since that would make an added this. change which variable is read.

Tests should show that behaviour is identical. Round-trip a BattleLog with every field set through serialization and parsing, and compare the fields and presence bits. Merge two messages where only one has subject_ set, then two where both do. The first should copy the CommandHeader and the second should merge it. Confirm that an unrecognized enum value for field 3 lands in unknownFields and leaves bit 0x4 clear. Confirm that the setter rejects null.